The explore fragment, like the app's other fragments, still uses the framework Fragment class. It also imports analytics and user-data helpers from their old app-level packages. Those helpers now live under the shared hhbase package, so the app has to resolve against them there. Fragments should use the support-library Fragment, consistent with the rest of the app.

This fragment extends android.app.Fragment. It pulls AnalyticsHelper, EventFactory and UserData from com.calvira.android.Analytics and com.calvira.android.UserData. Those classes are moving into a shared base module under com.calvira.android.hhbase, so the old imports will stop resolving. The feed, activity, profile and record fragments, adapters and activities are all being repointed the same way. I could keep thin forwarding classes at the old paths, but that leaves two homes for the same helpers. Updating the imports is cleaner. The class names stay the same, so the calls inside the fragment should compile unchanged.

Switching to android.support.v4.app.Fragment has knock-on effects. Whatever hosts this fragment, probably HomeActivity, must use getSupportFragmentManager and a FragmentActivity-based parent. Any getFragmentManager or getChildFragmentManager calls in this fragment also need a look. The already-imported MenuItemCompat fits the support path. A test should confirm the explore screen loads tags and users, refreshes, and still fires its analytics events.